Tapping a live room entry in the room list should open the room, but the click handler still looks up the old router service to do it. That lookup is probably no longer the registered way to enter a room, so the tap can throw an IllegalStateException instead of navigating. The handler should resolve and use the service that now owns room entry, passing the same room, user and list information as it does today.

Today `LiveRoomClickListener` tracks the page and resolves `LiveRoomRouter` through `RalraTia.RalraTiaCompanion.resolveInstance`. If that returns null, it builds a message with `TextJoiner.join` and throws an IllegalStateException. Otherwise it casts the result, fills a `UserInfo` from the state's room and anchor info, and calls `LiveRoomRouter.Helper.enterRoom`. Room entry now lives behind `LiveRoomController` in `app.audit`, and its default-arguments entry point is `LiveRoomController.LiveRoomDefaults.openRoomWithDefaults`. So I am switching the import, the resolved class, the cast and the call to that type. I am not adding a local fallback. The null check and the exception stay as they are, and only the class named in the message changes; the literal text fragments are untouched. Keeping the fail-fast throw makes a missing registration obvious rather than silent.

The arguments stay the same: router, activity, userInfo, roomId, roomType, then `latestRoom.roomList` when `LiveRoomManager.currentRoom` is non-null at call time, otherwise the local `list`, then 0, three nulls and 480. I still need to confirm that `openRoomWithDefaults` takes those positions with the same meaning. I also need to check that `LiveRoomController` is actually registered wherever `resolveInstance` looks. A test should pin down three things: a tap with a registered controller opens the room with the expected roomId, roomType and list; the fallback to `list` when `currentRoom` is null; and the IllegalStateException when no controller is registered.